The permission screen's hint currently reads the app name through LitePal's resources (org.litepal.R) and goes through a MainHandler accessor that is being renamed. This ties the app to a library it shouldn't depend on for its own strings. The hint should use the app's own app_name resource and follow the renamed handler accessor, with unchanged behaviour.

In requestPermission, the code opens the usage settings and then posts a 350 ms delayed task on MainHandler.getInstance(). That task launches PermissionShowActivity with a hint whose app name comes from org.litepal.R.string.app_name. Taking the app's own name from a third-party library's R class is fragile. It only resolves because resources get merged, and it breaks if that library is dropped. The main-thread handler accessor is also becoming MainHandler.getHandler(), and CleanService, PermissionShowActivity and CleanAnimationDoneActivity2 are moving to that name too. The EventBus imports there are also moving to the greenrobot package.

I switch the call to getHandler() and read R.string.app_name from the app's own R. I leave the 350 ms delay, the hint text and the rest of the flow alone. Other references to org.litepal.R and to getInstance() on MainHandler probably still need a project-wide search. A check should confirm that the hint still shows the app's name after the delay.